The voice room's seats are plain text labels with separate avatar images. Each shows only a name, or a numbered "N号麦" placeholder, and nothing else. The room should use the real seat widget with its ripple animation, avatar, name, love count and mic-ban mark. Free seats should carry their proper Chinese names, such as "一号麦" and "二号麦". When a member sends a seat emotion, it should appear on that member's seat as well as on the public screen. Without this, the room does not look or behave like a real voice room. The room tests need to follow the new seat layout.

Today RoomActivity holds its seats as a list of TextViews and hooks click listeners onto separate avatar images listed in AVATAR_IDS. refreshSeats writes either the member's nickname or the formatted room_seat_free string into each label. That string gives "2号麦" for index 1 and "3号麦" for index 2. The flow tests lean on this layout directly. They click R.id.iv_seat_N and read R.id.tv_seat_N, and RoomManageTest and RoomMessagesTest do the same through their own small helpers. Once the seats become RippleAnimationView instances, those ids stop meaning anything. The seat's avatar becomes its announcerID view and the name lives in the widget's announcer_name TextView.

On the activity side, seatViews turns into a list of RippleAnimationView. Each seat gets bindSeat(index), and the SeatClickListener moves onto seat.announcerID. refreshSeats either sets the member's nickname or resets the seat's own name. It also writes the love count and cap, and shows the prohibit mark when the member cannot send audio. So the free-seat label is now whatever resetSeatNick restores. The tests expect "一号麦" for index 1 and "二号麦" for index 2, which means seat index 0 is probably the host seat and the numbering runs from the second seat on. I should check that against the widget's names rather than assume it.

For the tests, I would rather not have every test class keep its own id table. I'll put two helpers next to openEmotionPanel and exitRoom in the shared helper file. seatView(room, index) maps an index to the ripple_animation_view ids in layout order: ripple_animation_view, then ripple_animation_view1 through ripple_animation_view8. seatName(room, index) reads that seat's announcer_name. Looking up by index also removes the old confusion between iv_seat_2 meaning index 2 and the label "3号麦". RoomManageTest's seatMenu can then take a seat index instead of an avatar id, and RoomMessagesTest can drop its private seat reader.

The new seat widget is taller than the old label, and the emotion test needs to check something on seat 1. I'm raising the Robolectric qualifier from h800dp to h1000dp in RoomFlowTest and RoomMessagesTest. That way the seat grid and the bottom controls stay laid out within the screen and clicks land where they should. I'm assuming the taller screen is enough. If later seats still end up off-screen, I'll need to look at the layout itself.

The edge cases are in the free-seat wording. The leave-seat test must wait for "二号麦" on seat 2, not the old "3号麦". The admin test must wait for seat 1 to stop reading "一号麦". The owner-move case must see seat 1 go back to "一号麦" once the owner moves to seat 4. A member with a null nickname now shows an empty name instead of the placeholder, which seems acceptable for a seated member.

The tests should pin down several things. A tap on announcerID takes a free seat, and seatName then shows "user<id>". Leaving the seat restores the seat's own name. Locked-seat taps are still refused through the new click target. Opening an occupied seat's announcer still opens the member card. In the emotion test, after the third emotion is sent and reaches the public screen, the sender's seat (index 1) should show its gif_view as VISIBLE. That proves the emotion is drawn on the seat itself, not only logged to the screen.